The gift cell's image-load error listener no longer fits the profile cells. The cells now bind through `ProfileGiftCellBinding`, which names its icon `iconView`, and their base item class has a different API. The listener still expects the old `ProfileGiftBinding` with its `icon` field and calls `getThemedContext()`. It has to work with the current binding and cell again, so that a failed gift icon load still tints the icon with the brand color.

When a gift icon request fails, `GiftCellColorListener.onError` tints the icon with the `ds_iconBrand` color. It resolves that color through `ThemeAttrs.resolveColor` against the cell's themed context, so the tint follows the current theme. The listener holds a `ProfileGiftBinding` and tints its `icon`. The profile cells are moving onto a renamed `BindableItem` API: `getLayoutRes`, `createBinding`, `bind2`, `isClickable`. `ProfileGiftCell` is typed on `ProfileGiftCellBinding`, whose image field is `iconView`. The cell builds this listener with its own binding and itself, so the constructor has to take `ProfileGiftCellBinding`.

I could bridge the two bindings with an adapter. That would keep a parallel type alive for no benefit, so instead I switch the field, the constructor parameter and the local in `onError` to the new binding, and tint `iconView`. On the new cell API the themed context accessor appears to be `getContext2()`, not `getThemedContext()`. I still need to check that it returns the same themed context, because an application context would resolve the attribute against the wrong theme. The tint color and the success path stay as they are. A test should load a failing request through `ProfileGiftCell` and check that `iconView` gets the brand-colored filter under the active theme.